The class that keeps course push-topic subscriptions in step with the user's courses is hard to read and hard to trust. It builds topic names, subscribes and unsubscribes Firebase topics, and saves the topic lists to preferences through helpers with unclear names, and it reaches into internal members of the messaging object. Nobody can tell at a glance what is stored or which requests go out. I want the same behaviour written with plain, public calls, so the class is maintainable and keeps working when library internals change. Topic names, stored values and subscription rules must stay exactly as they are.

Right now `updateCourseSubscriptions` builds two topic names per course. One is "com.example.app-" plus the course slug, built through an unclear helper `android.support.v4.media.a_2.r` that probably just returns a `StringBuilder` seeded with that prefix. The other is the same prefix plus the slug, "-room_" and the course id. Later in the class, subscribing calls `FirebaseMessaging.c().i.onSuccessTask(new com.google.firebase.messaging.g_2(topic))`, and unsubscribing uses the same chain with `h_2`. The three preference lists, FIREBASE_SLUGS, SUBSCRIBED_FIREBASE_SLUGS and SUBSCRIBED_PUSHY_SLUGS, are written through `androidx.activity.b_2.x(list, editor, key)`.

The problem is not wrong output. The code depends on names that say nothing, and on a field `i` of the messaging instance that is not part of any API I would rely on. If the library changes shape, that chain breaks. It also hides the intent, which is to subscribe to a topic and unsubscribe from it. For the name-building helper, a plain `new StringBuilder("com.example.app-")` keeps the exact string form. For messaging, `FirebaseMessaging.getInstance().subscribeToTopic(topic)` and `unsubscribeFromTopic(topic)` state what the task chain probably does. Nothing in this class uses the returned task, so dropping it loses no handling.

The preference writes need the most care. `b_2.x` probably serializes the list to JSON and puts it as a string under the key, then applies. I will write that out directly as `preferences.edit().putString(key, new Gson().toJson(list)).apply()`. The code that reads these keys back, elsewhere in the project, still needs a look to confirm it parses a Gson JSON array. If the helper stored anything else, the read side would silently fall back to an empty list and resubscribe everything. Each write keeps its own `edit()` and `apply()`, as each helper call had its own editor, so ordering and atomicity do not change. The class needs a `Gson` import if it lacks one.

I am not choosing a shared save method here. The same one-line write shows up six times, but the goal is to make each step readable where it happens. A new helper would just bring back another indirection. The sibling listeners in this round get the same treatment, with plain `getText().toString()`, `trim()` and `StringsKt.equals` calls in place of similar opaque helpers, so this keeps the style consistent.

Behaviour has to stay put. On the subscribe path, the Firebase request goes out for every topic, even one already in the subscribed list. The saved list still adds each topic only once, guarded by `contains`. On the unsubscribe path, the request is sent only when the topic is recorded as subscribed, while FIREBASE_SLUGS drops the topic either way. The Pushy branch still runs only when `Pushy.isRegistered` and `PushyHelper.isPushyEnabled()` both hold, and it saves SUBSCRIBED_PUSHY_SLUGS only inside that branch. I leave all of this control flow untouched.

A test should check the exact topic strings for a course, both the bare slug form and the "-room_" form with the id. It should check that after an update each of the three keys holds a JSON array that the existing readers decode back to the same list. It should also check that subscribe is called once per topic in a pass, including topics already subscribed, while unsubscribe is called only for topics in the subscribed list. Mocking `FirebaseMessaging.getInstance()` lets the test count those two calls.